In processReachabilityError, the parameter name "reachabiltyError" is misspelled. The same kind of naming slips appear elsewhere in the codebase. The parameter should be spelled correctly so the code reads cleanly and searches for "reachability" find it. Behaviour must stay unchanged.

In processReachabilityError, the second parameter is called reachabiltyError, which is missing an "i". It is used in exactly one place in the method body, when it is put into the ErrorInfoMap under ErrorInfo.Cause. The fix is to rename the parameter to reachabilityError in both the signature and that single use. A parameter name is local to the method, so callers and overriding subclasses do not depend on it. The method is protected, but Java does not bind overrides by parameter name, so nothing outside the method needs to change.

The same cleanup pass fixes other names: the misspelled shorcutExtras in the shortcut manager, the misleading pinnedShortcuts, which actually holds the dynamic shortcuts, and firebaseServiceInstance, which is any Context. No behaviour changes. A compile, plus the existing error-path tests if there are any, is enough to confirm that nothing else moved.